The tips bottom sheet tests check the prefilled amount and the done button's background. They do not check the button's visible label. The done button should read "OK", and a test should catch any change to that label.

The test for BottomAddTipsSheetDialog opens the sheet with a prefilled value. It asserts that view_tips_input holds "1250.50" and that doneBackground() is rounded_orange. It then clears the input and expects rounded_gray, then types "123456.789". So the button's state is covered, but its label is not. tips_button_done is a container, not a plain TextView, and the label appears to sit at child index 1, probably after an icon at index 0. I can't look the label up by its own id without probably touching the layout. So I take the button as a ViewGroup, read getChildAt(1), cast it to TextView and compare its text to "OK". This needs the ViewGroup import.

I place the check right after the orange-background assertion, while the sheet is still in its first, prefilled state, before the input is cleared. The index-based lookup is brittle: if the children are reordered or a wrapper is added, the cast or the text check fails. That is an acceptable loud failure for a layout change. The literal "OK" assumes the test runs with the default-locale strings, which probably holds for these tests.